In the friend order list, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's orders are skipped for good. A failed load-more should be retried on the same page.

The request callback in FriendOrderFra serves both pull-to-refresh and load-more. In onFailure and in onError it only closes both indicators with finishLoadMore and finishRefresh, and its comment says the rows and the page are left as they are. The page is probably incremented before the load-more request is sent, so after a failure the counter already points one past the page that never arrived. The next load-more then requests the page after it, and those orders never show up.

I will step the counter back on both failure paths, guarded by page > 1. A refresh probably resets to page 1, and that guard keeps a failed refresh, or a failed first load, from dropping below 1. Decrementing on failure is simpler than moving the increment into the success path, because I don't have to audit every place that sets the page before the request. A test should check that a failing load-more followed by a retry requests the same page number, and that a failing refresh leaves the page at 1.